The parsed RTSP Session header value, meaning the session id and its timeout, is carried in a class with the unclear name l2_2. This makes the SETUP handling in TaskRunnable, the parser in RtspMessageUtil and SetupResult hard to read. The class should have a name that says what it holds, with no change in behaviour.

Today RtspMessageUtil.parseSessionHeader matches a value like "id;timeout=30" and returns an l2_2 holding sessionId and timeoutMs. TaskRunnable passes that object into a new SetupResult with status 1 when handling SETUP. The class's own doc comment already says it is the app's parsed RTSP Session header, but the name says nothing, so anyone reading the SETUP path has to go and open the class to learn what parsedSession is. I'll rename it to RtspSessionHeader and keep it in com.adcolony.sdk. Moving it into the rtsp package would also touch its package line and every import, and that isn't needed to fix readability.

This is a pure rename. The fields, the constructor shape and the parsing logic stay as they are. Every reference has to change together: the class declaration and its constructor, the return type and constructor call in parseSessionHeader, SetupResult's field and constructor parameter, and the import and local variable type in TaskRunnable. Any other users of l2_2 still need a search. A test should confirm that parsing still yields the id and a timeout of 30 s, or 60 s when no timeout is given, and that the SETUP result carries that session.